On the 行情 (沪深) tab, the title button 看资金 never appears, so users cannot open the shares' fund flow page (2309) from there. A root page's own left-side title view should show where no back button stands, and should be replaced when the page changes.

Today TitleBarPresenter only manages the back action. It shows backView when there is a back action and hides it otherwise. A page's own left view, such as the 看资金 button on the 沪深 page, never reaches the title bar. I'll keep a reference to the page's left view in the presenter. When a new one is set, the old one comes out of the left container and the new one goes in through addLeftView. Without that bookkeeping, switching between pages would stack up left views. A view can still be attached to an earlier parent, so I detach it first; otherwise adding it would throw. A null view just clears the slot. A null titleBar means there is nothing to do.

In BasePageManager, I pass the struct's left view only when the page is a root page and struct.isLeftVisible(); otherwise I pass null, because a back button stands there instead. The test should open the 行情 tab and find a 看资金 text in the title bar. Clicking it should land on page 2309, with rows ordered by main net inflow (descending on id 34370) and a sort state recorded for 4054.